Building the diagnose manifest clutters the code with redundant `JSONObject.NULL as Any` casts wherever a missing optional value is written as explicit null. This covers `ticket_id`, `user_description`, `user_email` and the crash report IDs. The casts add noise and suggest a type problem that does not exist. Remove them without changing the manifest output: every key must still be present, with JSON null where the value is missing.

In `zipStagingTask` the manifest is built with `JSONObject().apply { put(...) }`. `ticket_id` is always written as `JSONObject.NULL as Any`. The optional strings `userDescription`, `userEmail`, `sentryEventId` and `crashlyticsSession` fall back through `?: (JSONObject.NULL as Any)`. `JSONObject.NULL` is already typed `Any` in Kotlin. So the cast does nothing, and the elvis expression `String? ?: Any` already resolves to `Any`, which picks the `put(String, Any?)` overload. Dropping the cast should leave overload resolution and runtime behaviour the same. The manifest still gets literal `null` for absent values, so the keys stay present, which the nearby comment says is the point.

I keep the elvis fallbacks and don't switch to passing the nullable value straight to `put`. `JSONObject.put` with a null value removes the key rather than writing null, which would break the always-present contract. I'll confirm the file compiles without warnings and check nothing else casts `NULL` this way. A test should pin down that the manifest has `ticket_id`, `user_description`, `user_email`, `crash_report_ids.sentry` and `crash_report_ids.crashlytics_session` as JSON null when those inputs are null, and the real strings when they are set.